The public FaceView method that checks whether a detected face rect sits inside the on-screen guide circle is misspelled as compareRectAndCirle. The typo makes the method harder to find by search or autocomplete and looks sloppy in a public API. It should be renamed to the correctly spelled compareRectAndCircle, with all callers and tests updated so that behaviour stays exactly as it is.

FaceView exposes compareRectAndCirle(Rect). Per its doc comment, it maps a camera-frame rect into view coordinates, scaling and offsetting along whichever axis has spare room, and then decides whether the face fits the guide circle. It also drives the tip text, such as "亲，很棒哦" or "请离镜头远一点". OpenCVActivity calls it from its detection callback while isCanFace is true. DoorFaceRulesTest exercises it at 1080x1920 and 1200x1400 view sizes. The only problem is the spelling. I want a pure rename to compareRectAndCircle. I'm not adding a deprecated alias under the old name. The method appears to be used only inside this codebase, so a forwarding shim would just keep the typo alive. That is worth a quick project-wide search, though, including any reflection or resource references.

Every call site has to change together, or the build breaks. That means the activity callback, every assertion in DoorFaceRulesTest, and any other users the search turns up. The method body, the scaling math and the hint throttling all stay as they are. The existing test assertions are therefore the right check: the same rects give the same true/false results, and the same tip texts appear, "亲，很棒哦" before the 1.6 s sleep and "请离镜头远一点" after it. No new test cases are needed beyond pointing the test at the new name.